The business-card header view no longer compiles against the current shape of its base class and the dp helper. It still calls a free-standing `getDp(n)` and the Java-style `setPageLifecycle`/`setFeedCard` setters. The dp conversion is now called on the number itself, and `BaseHeaderView` exposes the lifecycle and feed card as properties. The view should build again with the same drawing, padding, margin and animation behaviour as before: a 6dp shadow blur, 9dp vertical root padding, 4dp corner radius and the 9dp/28dp animated margins. The wider migration of helpers and call sites also needs to land cleanly.

Right now `UserBusinessCardView` derives all its sizes from a `getDp(x)` call. `blurRadius` is `getDp(6)`. The root padding in `updateRoot` uses `getDp(9)`. The two animator listeners set margins of `getDp(9) - blurRadius` on both sides and `getDp(28) * animatedValue` at the bottom. `onDraw` uses `getDp(4)` for the round-rect corners. In `init` the view hands the lifecycle and feed card to the base class through `setPageLifecycle` and `setFeedCard`. Neither call shape matches the current declarations. The dp helper is now invoked as a receiver call, `n.getDp()`. `BaseHeaderView` now exposes `pageLifecycle` and `feedCard` as Kotlin properties rather than explicit setter methods.

The fix is to rewrite each call to match the declaration, not to add shims. A top-level `getDp(Int)` wrapper, or explicit setter methods on the base class, would be tempting. But that would leave two ways of doing the same thing, and the rest of the migration goes the other way. `FeedPostFooterView` and `CircleFeedPostFooterView` now assign `pageName`, `mRecycleBin` and `post` directly. `BaseListFragment` and the search adapters instead switch to explicit `setLoadView`/`setPageLifecycle` calls. Each caller follows whatever its target actually declares. So I convert every `getDp(n)` to `n.getDp()` and keep the surrounding arithmetic and `toInt()` conversions exactly as they are. That way the padding-equals-blur invariant noted in `updateRoot`, and the `blurRadius` offset in `onDraw`, keep lining up.

One edge case needs care in `init`. Its parameters are also named `pageLifecycle` and `feedCard`. A bare `pageLifecycle = pageLifecycle` resolves to the parameter on the left, not the inherited property. I have to check how that compiles and whether the base-class property actually receives the value. The code right after it reads `feedCard.siteModel`, which refers to the parameter either way. The margin cast to `RelativeLayout.LayoutParams` and the `paint!!.clearShadowLayer()` after drawing are not part of this change.

Several other files need the same kind of update in the same pass. Those include the search adapters, both footer views, `UserRecommendDialogFragment` (`pageName`, `isShowPoint()`), `UserWorksLikeFragment` (`isBeatVideo()`), `AccountManager.isLogin`, and `resourceColor`. Further call sites probably exist and need a project-wide look.

The main check is that the module builds. Beyond that, a view test should inflate the card with a feed card that has a site model. It should assert that the view padding equals 6dp on every side and the root's vertical padding is 9dp. It should also confirm that after the show animation the bottom margin reaches 28dp and the side margins equal 9dp minus the blur. Finally, it should verify that the base class's lifecycle and feed card are set after `init`.